The boolean that travels from the missions-completed screen through the end-game animation and into the game-over screen is called "used1Life", which reads like a count of lives spent. What it actually marks is unclear from that name. That makes the run-summary code hard to follow and easy to misuse when someone adds a mission or achievement that depends on it. Please give this flag a name that says plainly what kind of run it records, everywhere it is carried through these screens. The value itself and all screen behaviour must stay exactly as they are.

MissionsCompletedScreen takes the run stats in its constructor and stores them in final fields: score, skibsSurvived, skibsDodged, skibsDodgedInARow and a boolean named used1Life. It never reads the boolean for its own logic. It only forwards it. One path builds a fresh MissionsCompletedScreen for the next level's missions. Two game-over paths build a GameOverScreen after a fadeOut. When playerLevel equals 10 and the asset manager finishes loading, it builds an EndGameAnimationScreen with showGameOver set to true. EndGameAnimationScreen takes the same flag and, if showGameOver is set, passes it untouched to GameOverScreen. So the name shows up in constructor signatures across at least two classes, and anyone reading it has to guess what "used 1 life" means.

The flag probably marks a run finished without losing a life, and "perfectRun" says that directly. I'll rename the field, the constructor parameter and every forwarding call in MissionsCompletedScreen. I'll also rename the matching constructor parameter in EndGameAnimationScreen and its use in the GameOverScreen call there. I could instead put a comment on the existing name. But the name is what people see at every call site, and a comment on one field wouldn't help there, so a rename is the better fix.

Positional arguments set the order everywhere, and the rename changes no types or argument order. Every caller therefore stays compatible, and the value reaching GameOverScreen is bit-for-bit the same. The real risk is a missed spot. I need to catch every place that names the flag: the next-level recursion, both GameOverScreen constructions, and the EndGameAnimationScreen construction. Missing one would show up as a compile error here, since the field stops existing. GameOverScreen's own parameter and field, and whatever screen first creates MissionsCompletedScreen, still need a look. If they use the old name, I should rename them too so the name stays the same from start to finish. Whether that screen uses the flag's meaning in any way the new name gets wrong also needs checking.

A test should fix the behaviour, not the name. For a given true or false input, GameOverScreen should get the same value through each route: the direct game-over transitions, the next-level hop into another MissionsCompletedScreen, and the level-10 route through EndGameAnimationScreen with showGameOver true. The other stats should also arrive unchanged, so I can be sure no argument got shifted while I was editing.